When withdrawing mall coins, the screen shows the withdrawable amount as the deposit divided by 100, but the balance check compares the entered amount against the raw deposit. Users can submit amounts larger than what they see. The check should use the figure displayed.

Today the submit handler in WithDrawAty turns the entered amount into an integer, withdrawAmountInt. It checks that value against minValue and maxValue, then against Number.formatDouble(deposit). For mall coins the backend reports deposit in hundredths. The screen shows "可兑现提现金额：42.00" for a deposit of 4200. So an entry of 50 passes the balance check, because 4200 is not below 50, even though the user sees only 42.00 available. The smallest fix is to divide deposit by 100 in that comparison when type is TYPE_MALL_COIN and leave other types alone. I also update the comment so it says the balance is the figure shown. The min and max checks stay as they are.

The test stubs withdrawDetail with a deposit of 4200 and opens the activity with TYPE_MALL_COIN. It waits until tv_canwithdraw reads 42.00, submits 50, and expects the toast "提现金额大于可提现金额". That pins the comparison to the shown amount.